The dialog view bindings expose cryptic single-letter members: b() returns the root, c() inflates, and fields are named b, c, d, e and so on. Callers can't tell what they touch without reading the class doc. The bindings should use descriptive, conventional names so dialog code reads clearly.

Today LoginDialogBinding offers c(inflater, parent, attachToParent) to inflate LayoutRes.loginDialog and b() to return the root view. Its class doc has to spell out that mapping, or readers can't follow it. LoginDialog calls c in onCreateView and b() again when it looks up the nav host for findNavController. The sibling bindings have the same problem. ContentDialogBinding and ActionDialogBinding use single-letter fields, and MessageDialog binds through a class called FileInfo whose name does not fit the layout at all.

I will rename the two members here to getRoot() and inflate(), matching the usual view-binding shape. I will do the same across the other bindings, and I will give the MessageDialog binding its own class. Behaviour stays identical: inflation still passes false to the inflater and adds the view to the parent only when attachToParent is set. Every caller has to move to the new names, including the nav-host lookup in LoginDialog. Any other callers of these bindings still need a check. Compiling is enough to prove the rename. A quick UI test confirming that the login dialog still finds its nav controller would be a bonus.